When the floor plan is zoomed out until it is narrower than the view, it does not snap back to the horizontal centre. It is pushed further off-centre instead. The plan's reference point for the base transform and the edge checks also sits at its top-left corner rather than its middle. Zoomed-out plans should stay horizontally centred, and the bounds logic should measure positions from the plan's own centre.

Right now the drawing matrix is built by pre-translating by mBaseTranslateX/mBaseTranslateY, pre-scaling by mBaseScale, and then applying the user transform. That puts the plan's local origin at its top-left corner. The bounds check maps (width/2, height/2) to find the centre and maps (0,0) and (width, height) for the corners. When the scaled plan is narrower than the view, it computes currentXOffset as the mapped centre minus half the view width. It then calls mUserMatrix.preTranslate(currentXOffset/scaleX, 0). That moves the plan in the same direction as its offset, so the error grows instead of shrinking. The sign is wrong.

I want the plan's origin at its centre. I'll add width/2 and height/2 to the base pre-translate so later scaling acts about the plan's middle. Then the centre maps from (0,0), and the corners map from (-width/2, -height/2) and (width/2, height/2). The correction becomes preTranslate(-currentXOffset/scaleX, 0), which brings the mapped centre onto the view centre. Dividing by scaleX is still right, because a pre-translate is applied in the plan's local space, before the user matrix scales it.

Moving the origin only works if the code that draws the plan and the code that computes mBaseTranslateX/Y agree with it, so both still need a look. I also need to check the vertical branch's sign, since only the x correction is visibly wrong. A test should zoom out below the view width and assert that the mapped centre equals getWidth()/2. It should also check that the topLeft and bottomRight edge clamps still fire once the plan is wider than the view.